The centre-zoom layout manager for our carousels is hard to read and review. Its constructor, scroll overrides and smooth-scroll override use meaningless parameter and local names such as i, z, f, f2 and i2. The comments that explain the scaling curve refer to "f", so a reader has to work out what each value means before judging the math. Please give these parameters and locals descriptive names, and make the comments use the same names. Scrolling and child scaling must behave exactly as they do now, in both orientations.

The class extends LinearLayoutManager and overrides scrollHorizontallyBy and scrollVerticallyBy. Each returns 0 unless the orientation matches. Otherwise it takes half the width or height and multiplies it by mShrinkDistance to get a cap, which is called f. It lets the superclass do the scroll, then loops over the children with a counter i2. For each child it measures how far the child's decorated centre is from the middle, clamps that distance to f, and maps it linearly to a scale that falls to about 0.85 at the cap. It applies the result with setScaleX and setScaleY. smoothScrollToPosition builds a LinearSmoothScroller with a custom speed, targets position i and starts it.

Nothing here is functionally wrong. The problem is that the names hide the meaning. The i in the constructor is really the orientation, z is reverseLayout, the scroll i is dx or dy, and the smooth-scroll i is the target position. f is the maximum distance over which shrinking happens, and f2 is the signed distance from centre. The comments I wrote to explain the curve already have to say "f 450" and "f 360". I want the comments and the code to speak one vocabulary.

So I'm renaming and nothing more. The constructor gets orientation and reverseLayout, which match LinearLayoutManager's own parameter names. The scroll methods get dx and dy. f becomes maxDistance, f2 becomes distance, i2 becomes childIndex, and the smooth-scroll argument becomes position. Inside the anonymous scroller, computeScrollVectorForPosition's parameter becomes targetPosition, so it doesn't read as if it shadows the outer position. I'll also rewrite the example comments to say maxDistance.

I considered going further: turning the while loops into for loops, renaming min (it is reused to hold the scale), renaming decoratedTop (it is actually a vertical centre offset), and replacing the 0/1 orientation literals with the HORIZONTAL/VERTICAL constants. I also noticed the two axes don't use the same formula. The horizontal one subtracts 1.0f inside the mapping, so centre scale is about 1.0003 rather than 1.0. The vertical one subtracts 0.0f, which is a no-op. Any change to those expressions could shift scale values. The literal and loop cleanups could also muddy a change that should be obviously behaviour-neutral. So I'm keeping every expression and the control flow as they are. If the axes should match, that needs its own change with a visual check.

Edge cases stay as they are. If maxDistance is tiny, the horizontal denominator (maxDistance - 1) gets close to zero or negative, and a zero height affects the vertical path the same way. Renaming doesn't change that, but it's worth a later look. The same rename pass is going through other files in this codebase, such as the binding adapters, the cache, the grid spacing decoration and the bottom-sheet list view. I'll keep this file's names consistent with the parameter names the Android framework uses. Overriding methods can rename parameters freely, so no callers need updating. I'll still build the project to be sure.

A test should pin down the scale values the comments promise. The comment's numbers imply mShrinkDistance is probably 0.9. With that, a horizontal manager 1000 wide gives maxDistance 450 and child scales of roughly 1.0003, 0.925 and 0.85 at distances 0, 225 and 450 or more. A vertical manager 800 high gives exactly 1.0, 0.925 and 0.85 at distances 0, 180 and 360. The test should also check that a scroll on the non-matching axis returns 0, and that smoothScrollToPosition targets the requested position.